The confirmation dialogs in the settings screen (logout and account deletion), and the similar ones on the login, error-book, exam and exam-list screens, are built through classes with opaque names like b_2, f_2, b_2.g_2.Alert and a t() call. Nobody reading the code can tell what they are. The dialogs should use the readable AlertView API instead, with the same text, buttons and behaviour.

Right now the settings screen builds its two confirmation dialogs with new b_2(...), passing the title, message, the button array {"取消", "确定"}, the activity and the style b_2.g_2.Alert. The click listener is an anonymous f_2 that implements onItemClick(Object, int). The dialog then appears through b_2_exit.t() or b_2_cancel.t(). The argument order and the onItemClick signature match com.bigkoo.alertview.AlertView and its OnItemClickListener exactly. So I can swap the types one for one: AlertView for b_2, AlertView.Style.Alert for b_2.g_2.Alert, OnItemClickListener for f_2, and show() for t(). The listener bodies, the position checks (position == 1 is confirm) and the strings stay untouched. I am also renaming the locals to exitAlertView and cancelAlertView so they say what they hold. The alternative is writing plain AlertDialog builders, which would change the look and the button indexing, so I'm not doing that.

The same swap has to happen everywhere the r2 imports appear. That means LoginActivity, Error_inActivity, ExamMain and both dialogs in ExamFragment, which passes getActivity() as the context. I still need to check that the AlertView library is declared as a dependency. A quick manual check should confirm two things on each screen: the right button indices trigger logout, account deletion and navigation, and cancel still just dismisses.